The spaces screens cannot get their dependencies today. These are the space list, the settings menu sheet, the directory, the invite sheet, the leave flow, the room management and settings screens, people, and preview. Each one declares field injection and calls `injector.inject(this)`, but the app's Dagger component has nothing that accepts these types. That blocks the build, or leaves the fields unset. I want every spaces screen to receive its injected collaborators the same way `MainActivity` already does, so the spaces feature works.

Right now `VectorComponent` exposes `activeSessionHolder()` and a single `inject(MainActivity)` member-injection method, plus its `Component.Factory`. The new spaces classes each override `injectWith(injector: VectorComponent)` to call `injector.inject(this)`. `SpaceSettingsMenuBottomSheet` wants a `Navigator`, `AvatarRenderer` and `BugReporter`. `SpaceInviteBottomSheet` wants `AvatarRenderer` and `SpaceCardRenderer`. `SpaceLeaveAdvancedActivity` wants an `ErrorFormatter`, and `SpaceLeaveAdvancedFragment` wants a `SelectChildrenController`. Without a matching `inject` overload on the component, those calls do not resolve. So the cause is simply missing member-injection entry points.

I'll follow the existing pattern and add one `inject` overload per concrete class, with the imports for all eleven types. Dagger needs the exact concrete type for field injection, so one overload taking a shared base type would not populate the subclass `@Inject` fields. A separate subcomponent for spaces is possible, but nothing here calls for that extra structure. Whether each injected dependency is actually bindable still needs a look. That means `Navigator`, `BugReporter`, `SelectChildrenController`, `SpaceCardRenderer` and the rest need an `@Inject` constructor or a module binding, or Dagger's graph validation will fail at compile time. The fragments I haven't looked at yet (list, directory, manage, people, preview) also need checking for their own dependencies. A test, or the build itself, should confirm that each screen's `@Inject` fields are non-null after `injectWith` runs.